The content-refresh code targets screens by names that contradict what they show. It clamps and refreshes the list on `SCREEN_CREDITS` after rebuilding recent items, and on `SCREEN_SETTINGS` after rebuilding a category. It also loops over `Screen.spritesA` to load every main category. A reader naturally concludes these refreshes touch the credits and settings screens, when they actually update the "what's hot" list and a category's contents list. I want these references to name what each screen and array really holds, with no change in behaviour, so the refresh paths can be followed and maintained without guessing.

The code has two refresh paths that share a pattern. Each reads the list's `selectedIndex`, rebuilds the data through `ScreenUpdater` and `Installer`, and restores the index. The index is restored as-is if it is below `labels.length`. Otherwise it is set to `labels.length - 1`, so an empty list ends up at -1. Then the list is refreshed. The recent-items path does this on `Screen.screens[Screen.SCREEN_CREDITS]`, and the category path does it on `Screen.screens[Screen.SCREEN_SETTINGS]` after `updateCategory(sortType)` and `loadCategory(sortType)`. Earlier, after `loadMainCategories`, a loop calls `Installer.loadCategory` once per entry of `Screen.spritesA`. The logic is fine; the names are the problem. The same calls tie "credits" to recent items and "settings" to category contents, and `spritesA` is really the main category list.

I'll rename rather than annotate. A comment beside each use would leave the misleading identifier in place everywhere else. Adding aliases would give two names for one screen index, and the old one would keep spreading. So the screen constants and arrays get names that say what they hold. In this file that means `SCREEN_WHATS_HOT`, `SCREEN_CATEGORY_CONTENTS` and `mainCategories`. Everything else stays as it is, including the call order and the clamping. I'm deliberately not touching one quirk: this file clamps after both `updateCategory` and `loadCategory`, while the matching worker code clamps before calling `loadCategory`. Folding that into a rename would make the rename harder to check.

The rename has to hit every use at once, or the build breaks. The declarations in `Screen` probably carry the change. `TaskWorker` has the same loop and the same two clamp-and-refresh blocks. `ActionLauncher` switches to these screens and uses the options/subcategory names. `ScreenUpdater` writes the grid panel of what is now the "my apps" screen. I still need to search for any remaining references to the old names, including in comments, and update them too.

The rename must keep each constant's integer value. `Screen.screens` is indexed by these constants, so a reordering would quietly point the refresh at a different screen's list. The clamping edge cases carry over unchanged. An index that fits is kept. One that is too large drops to the last row. An empty list gives -1, and code reading `selectedIndex` must already cope with that.

For testing, compiling proves the rename is complete. Beyond that, a test should check that each renamed screen constant has the same value as before. It should also check that after a category refresh, the category-contents list keeps an in-range selection and clamps an out-of-range one to the last row (or -1 when empty). The recent-items refresh should behave the same way on the "what's hot" list. Finally, `loadCategory` should run exactly once per element of `mainCategories`.